Calling init() again on this audio view leaves the previous player alive, so it can leak or keep playing. Dragging the seek bar when no player exists, before init() or after release(), can crash. Releasing the view should also leave the play animation and icon in a stopped state.

Right now init() assigns a fresh XExoPlayer to exoPlayer without touching whatever was there, even though the doc says each call builds a new player. Any earlier instance is never stopped or released. Having init() call release() first reuses the existing cleanup path instead of duplicating the stop-and-release logic. onStopTrackingTouch dereferences exoPlayer unconditionally, yet release() nulls it, so I guard the seek with a null check. I still update leftTime so the label follows the thumb.

For release(), the existing comment says pausing goes through playPause() so the animation and icon stay in step. Calling playPause() before stopping probably resets the UI the same way. I still need to confirm that playPause() tolerates a null exoPlayer, because init() now calls release() on first use. If it toggles rather than only pausing, a view that is already paused might try to start. Tests should cover: init twice releases the first player; seeking with no player does not crash; and after release() the icon shows the paused state.